The navigation drawer test only checks that the FAQ entry opens its web page. The Imprint entry, which the drawer should list when an info URL is configured, has no coverage at all, so a regression in listing it, in its title, or in the page it loads would go unnoticed. The test should also confirm that "Imprint" appears in the drawer and that selecting it sets the toolbar title to "Imprint" and loads the info page. It should also keep the existing FAQ checks, and the test name should describe the broader scope.

Today the test opens the drawer through onOptionsItemSelected with the home item. It settles the slide and asserts that the drawer is open and that "Tariffs", "Feedback" and "FAQ" are visible. It then walks the drawer's children to click the one whose texts contain "FAQ", settles again, and checks the toolbar title, the last URL the ShadowWebView loaded for the active Refreshable screen, and that the drawer has closed. Selecting a row and reading the loaded URL are written inline, so covering a second entry the same way would mean duplicating the loop and the shadow extraction.

I'll pull those two pieces into small private helpers: one that clicks the visible row whose texts contain a given title, and one that returns the active screen's last loaded URL. The test then covers both entries. It adds "Imprint" to the expected drawer texts and keeps the FAQ assertions. After that it reopens the drawer, settles, selects "Imprint", settles, and asserts the toolbar reads "Imprint" and the loaded URL is the /info page on the local test server. This relies on the test configuration setting URL_INFO, so that the info entry is shown and pushes its own stack with the imprint page. I'll note that in a comment. I'll also fetch the drawer and list before the first open, which reads more naturally, and rename the test to cover web screens in general.

There are some edge cases. The drawer has to be reopened explicitly after the FAQ selection closes it, and settled each time, because Robolectric draws no frames. Otherwise the Imprint row may not be laid out as a child, and the click loop would find nothing. The select helper clicks every matching visible row, which is fine as long as titles are unique. getActiveScreen must reflect the newly pushed Imprint stack for the URL check to mean anything. The test should pin down both titles and both URLs.